In the buyer's order list, if a search is sent again before the first page of its results has arrived, that page ends up in the list twice. Each search should show its first page exactly once, so the order list never has duplicate rows.

The order list probably starts a request every time the search action fires on the search field. It probably adds each reply's rows to the adapter as they come. When the same search is sent twice before anything comes back, both replies land and the first page is appended twice. One option is to ignore a repeat search while one is in flight. But a new keyword typed in the meantime must still win. So I prefer the approach the payment screens now use: capture what the request was for, and drop any reply that is no longer the current one. A page should probably also replace the list rather than extend it when it is a first page.

Edge cases matter here. Pull-up paging has already grown the list to 1 + 11 rows before the search starts, and the search must reset that. A later search for a single order number must still narrow the list to one row. The test sets "2024" and fires the search action twice back to back. It then waits until everything settles and asserts the count is exactly 1 + 10, not double. After that it checks that the existing single-order search still works.